The generator settings fragment no longer builds against the project's current base fragment and widget helpers. It still reaches the view model, the visibility check and the click helper through the older call forms, and it sets the rated voltage and frequency bars by property assignment, which the current progress widget apparently no longer accepts. The screen should compile and behave as before: read fills the form, write is refused until a read has happened, both are ignored when the page isn't visible, and the mode and pole rows still open the chooser.

Today GeneratorFragment talks to its base class through getVm() and isUIVisible(), wires the mode and pole rows with a free clicks(view) { } helper, and pushes the device's rated voltage and frequency into the two EditProgressBar views by assigning to progress. The sibling sensor fragments I'm aligning with already use vm as a property, import the clicks extension from the widget package and call it on the view, so the shared API has probably moved to Kotlin-style properties and an extension function. This fragment is one of the callers still on the old shape, which is why it breaks.

The fix is mechanical: getVm() becomes vm everywhere (both observers in initVM, getGenerator in the read action, setGenerator in the write action), isUIVisible() becomes the isUIVisible property in both guards, and the two click registrations become rl_mode.clicks { } and rl_pole.clicks { }. For the progress bars I'll call setProgress(...) explicitly on the observer side. Reading ep_rate_freq.progress when building the bean can probably stay, since only assignment seems affected; I still need to check EditProgressBar's getter and setter to confirm that, rather than assume the property form is gone both ways. I'd rather not add compatibility shims back into the base class, because the other fragments already depend on the new shape and two styles would drift.

Nothing about behaviour should move. The hasRead flag is still set on the first dataBean emission and still gates actionWriteDataByActivity, so the index-0 placeholders from initView are never written. modeList and poleList are still indexed directly with genACSystem and genPoles, so an out-of-range device value still throws; that's outside this change. The guards still return early when the page isn't visible, and the success toast on writeState is untouched. The import for clicks has to point at the extension rather than the old helper, and any other callers of getVm(), isUIVisible() or the free clicks helper will need the same treatment; I'll look for them across the project.

Testing is mostly a build check plus a behavioural pass: a read fills model, poles, both progress bars and both checkboxes; a write before any read does nothing; a write after a read sends the progress values and checkbox states as 0/1; an invisible fragment ignores both actions; tapping either row opens ChooseActivity with the right title and list.